The path type that preset shapes return from getPaths is named Path2, which says nothing about what it is and reads like a leftover numbered variant. Give it a descriptive name across ShapeGeometry and every preset so the geometry API is easier to read and use.

Today ShapeGeometry declares getPaths as returning List<? extends Path2> and getPathList as returning List<Path2>. Each preset, such as SingleAdjustCutCorner, overrides getPaths with List<Path2>, builds a Path2, and fills it with segments such as MoveTo, LineTo, ArcTo and ClosePath. The trailing "2" gives no hint of what the class holds. I want GeometryPath, which states its role and matches the package it lives in. A type alias or deprecated subclass is not worth it. The callers are the presets and the base class, so a direct rename keeps one name in use instead of two.

The rename has to happen in one pass. The base class signatures, every override's return type and every import must all switch together. Otherwise the overrides stop matching and the build fails. I also need to check renderers and any other code that consumes getPaths or getPathList. Behaviour must not change. Existing geometry tests should still produce the same segments for each preset.